Code that inspects generic types at runtime has no shared way to get the type argument at a given position of a parameterized type. When that argument is a wildcard such as "? extends Foo", callers want its upper bound, not the wildcard. A bad index should fail with a clear error that names the type.

CollectionHelpers has no reflection helpers today. Callers that need, say, the element type of a List<? extends Foo> or a map's value type have to call getActualTypeArguments themselves and deal with wildcards each time. I want one static helper that takes an index and a ParameterizedType and returns the argument at that position. A WildcardType resolves to its first upper bound, which is Object for an unbounded "?". Any other kind of argument, such as a class, a nested parameterized type or a type variable, comes back unchanged. I am not resolving type variables: that needs context from the enclosing class and is beyond what the call sites need.

The index check rejects negatives and anything at or past the argument count. It throws IllegalArgumentException with the valid range and the type in the message, rather than letting an ArrayIndexOutOfBoundsException escape. Tests should cover a plain class argument, a bounded wildcard, an unbounded wildcard giving Object, and indices of -1 and the argument count both throwing.